Search-record callbacks still report their result through the older Resource wrapper, unlike other callbacks such as CpsLinkCallback and SearchResultObserver4, which now use Resource2. That leaves the screens observing these states with mixed types. Search records should use Resource2 too, so consumers handle one state model.

SearchRecordCallback currently posts into a MutableLiveData of Resource wrapping a read-only List of UserSearchRecordBean. A non-empty response becomes Resource.Success. An empty list becomes Resource.Loading rather than an empty success. Any error is printed and then posted as Resource.Error(null). Sibling callbacks (CpsLinkCallback, SearchResultObserver4) are moving from LoadState and ViewState onto Resource2, so this one should follow. I'll keep the same three outcomes, only expressed as Resource2.Success, Resource2.Loading and Resource2.Error(null).

The LiveData type becomes Resource2 of MutableList, so I convert with toMutableList() instead of casting the incoming List. That gives observers an independent list they can edit, probably for deleting a single record, without touching the response object. The ResponseObserver generic stays List. Assigning value still assumes the main thread. Whoever builds this LiveData, probably the search view model and its observing fragment, has to switch to the new type and branch on Resource2. A test should pin down three things: a non-empty list yields Success with equal contents in a separate mutable list, an empty list yields Loading, and a thrown error yields Error with null data.